When the Walgreens screen is opened to go straight to the barcode scanner or the prescription-transfer camera, that launch can fire again later, for example when the screen is re-created. The scanner or camera should launch only once per request, so users are not pushed back into it.

Right now the activity reads EXTRA_LAUNCH_BARCODE_SCANNER from its intent and, if it is true, calls launchBarcodeScanner(). Otherwise it checks EXTRA_LAUNCH_CAMERA and calls launchCameraForPrescriptionTransfer(). Neither flag is ever cleared, so the intent keeps requesting the launch. If this code runs again on the same intent, which probably happens on re-creation such as a rotation or coming back after process death, the user is sent to the scanner or camera a second time without asking.

The fix is to treat the flags as one-shot by calling removeExtra on the intent just before launching. In the scanner branch I remove both extras, because the camera flag would otherwise be left behind and could fire once the scanner flag is gone. In the camera branch only EXTRA_LAUNCH_CAMERA needs removing. I still need to check that setIntent is not called elsewhere with a fresh copy that brings the extras back. A test should re-run this flow on the same intent and confirm that neither launch happens a second time.